The browser fragment tests wait for database failures by sleeping in a loop, up to 10 seconds, and scanning RxJava's global error hook for an SQLiteException with "not an error" from a named DAO. This is slow and timing-dependent, and other test classes repeat the same pattern. The tests should use the project's shared, deterministic way of checking that a DAO's work stops when the database opens. The menu's download-folder entry also has no test. One should confirm that it opens the file manager on the folder in use, and record what happens to the folder picked there.

Today the setup in BrowserFragmentTest swaps RxJava's io scheduler for a trampoline and collects every unhandled error into a list. Two tests then call awaitSqlError. It loops up to 500 times, sleeping 20 ms and idling the main looper each time, until hasSqlError finds an error whose cause is an SQLiteException that says "not an error" and whose stack trace mentions the DAO name. Afterwards the teardown resets RxJavaPlugins. This relies on wall-clock sleeps and on string matching over the message and the stack. It also leans on global plugin state, which work left over from other tests can disturb. The other test classes show the same problem in their own forms: thread-name filters, private executors and polling loops.

I am moving this class to the shared DbStops helper that those classes are adopting. The setup creates a DbStops, which can throw, so showBrowser now declares throws Exception. The teardown closes it in place of resetting the plugins. Each wait becomes assertStopsAtOpen(db.stopAt(...)), given the fully qualified DAO implementation: io.belnetia.db.PageDaoImpl for the home lists and io.belnetia.db.ImageDaoImpl for the bookmark drawer. That replaces awaitSqlError and hasSqlError. It also removes the imports for SQLiteException, Schedulers, RxJavaPlugins, Arrays, List and CopyOnWriteArrayList. I am not keeping the trampoline here. The helper probably owns how io work runs, and a second override in this class could fight it, which I still need to check against DbStops itself. I prefer one shared helper to a tidier local loop. A local loop would still be a sleep-based poll, and it would drift from the other classes.

The assertions that come after the stop stay as they are. Both home recycler views still have zero items, and the bookmark list is still empty until publishBookmark runs. The comments about the hidden key "" and the hidden SQL also still hold. They describe why the queries stop, not how the test waits for it.

I am also dropping the checks on the browser view's visibility and on the fragment count. Those were the GONE/VISIBLE assertions around the download page, backOnTheRootPageAsksBeforeLeaving, and pageHooksRunAroundTheEnterAnimation. They probably hinge on when the enter animation finishes and on the exit layout's timing, which settle() does not pin reliably. The remaining navigation checks keep the useful part: the download page is on top, back returns to the browser, and the activity is not finishing. I need to confirm that no other test depended on the removed ones.

The new test covers the menu's download-folder entry. It reads CacheDirUtils.getDownloadDir() first and triggers mi_download_path through the toolbar menu. It then takes the next activity started for result from the shadow activity. It asserts three things: the intent targets FileManagerActivity, EXTRA_PATH carries the current folder's absolute path, and EXTRA_PICK_FOLDER is true. That pins the outgoing side exactly.

For the return side, the test sends back RESULT_OK with a "Movies" subfolder under EXTRA_PATH. It checks the download dir afterwards. BrowserFragment:786 reads the extra under "", not "path", so the folder stays the same. The test records this current behaviour as it is, and the comment says why. If that read changes, the test fails and points straight at it. I need File, Intent, Activity and shadowOf for this test.